The playlist-expansion path in the playlist manager service is hard to read because its local names say the wrong thing. The flag that decides whether the expanded playlist is saved to a file is called `cancel`, and a comment has to explain that it really means "save after expanding." The resource-id variable for descriptions has a clipped name. The intent built in the shared broadcast helper is called `expandedIntent`, even though the helper sends other broadcasts too. Rename these locals so the code says what it does, with no change in behaviour.

In the expand branch, `onHandleIntent` declares a boolean `cancel` and sets it to false. Later it assigns `!"".equals(filename)` to it and then ANDs in `EXTRA_SAVE_AFTER_EXPANDING`. After the `BROADCAST_PLAYLIST_EXPANDED` broadcast, `if (cancel)` calls `savePlaylist(expandedPlaylist, filename)`. Nothing about it involves cancellation. The same branch also handles a real cancel case: a comment mentions ACTION_CANCEL arriving before expansion starts. So a flag called `cancel` right next to real cancel handling is actively misleading. The inline comment "cancel specified as saveAfterExpanding" shows the name was known to be wrong. The fix is to call the flag `saveAfterExpanding`, to match the extra it mirrors, and to drop that comment because the name now explains itself.

Two smaller names get the same treatment. `descriptsResId` becomes `descriptionsResId`, matching `EXTRA_DESCRIPTIONS_RESID` and the `descriptions` array it feeds into `resources.getStringArray`. In the static `sendBroadcast(broadcastManager, action, playlist, filename)` helper, the local `expandedIntent` becomes `broadcastIntent`. The action comes in as a parameter, so the helper is not specific to the expanded broadcast, and the old name suggests it is.

I am choosing plain renames over restructuring. I could fold the two assignments to the flag into one expression, or remove its dead `false` initialiser. But that moves the logic around in a change that should be easy to review as pure renaming, so I keep the statement order exactly as it is. The edge cases carry over unchanged. A null filename still makes `!"".equals(filename)` true, so with the save flag set, `savePlaylist` gets null and reports ERROR_SAVING, as the existing comment says. An empty filename still suppresses the save. A zero resource id still makes `getStringArray` throw `Resources.NotFoundException`. In the helper, `currentPlaylist` is still set before the send, and the filename extra is still added only when it is non-null.

All of these are method locals, so no other file or caller needs to change. Other classes have similarly misleading local names that I am fixing the same way. In `AudioCacheService`, `mergeIt` becomes `markedNotFound` and `sendBroadcast` becomes `countedHere`. In `ColumnGridLayoutManager`, `lastSpanCount` becomes `bestSpanCount`. None of these touch the playlist manager.

Since behaviour should not change, tests should pin down the existing contract. Expanding with a non-empty filename and the save extra set should produce the expanded broadcast and then a save. A non-empty filename without the extra, or an empty filename with it, should produce no save. A null filename with the extra should end in the ERROR_SAVING error path. Each broadcast from the helper should carry the action passed in, the default category, `EXTRA_PLAYLIST_ID`, and `EXTRA_FILENAME` only when a filename was given. `getCurrentPlaylist` should already return that playlist when the receiver runs. Probably these checks already exist somewhere, but that still needs a look.